When a title is opened from a shared link, its release is loaded on the engine, but the result goes nowhere. The player screen cannot pick up the loaded release or learn why loading failed. It needs one observable place that holds what should play next, including the failure reason.

PlayerUtils currently offers only imperative helpers. The play helper takes an ExoPlayer, a ReleaseLoadResult and a position, then sets the media item from the chosen season and episode. Nothing holds the release that a background load produces. The suspend action for a shared link calls ReleaseLoader(context).load for the "Видео" item, and it has nowhere to put the outcome for the UI to collect. I'll add a MutableStateFlow of Result<ReleaseLoadResult>? to PlayerUtils, starting at null, meaning nothing requested yet. Wrapping the value in Result lets the failure reach the player along with a success, so the screen can show why loading failed instead of silently doing nothing.

A StateFlow makes sense here. It keeps the latest value for late collectors and works from a coroutine off the main thread. The existing Compose MutableState imported in this file is tied to composition. A Channel would lose the value if no one is listening. The shared-link action sets the value.

A test should pin down three things: the flow starts null, a successful shared-link load leaves a success holding the release, and a failed load leaves a failure. Because the holder is a global object, tests should probably reset it between cases.